Composable lambdas such as ReviewTradeTextContent return the Kotlin unit value through an unclearly named alias, r0_2.a, imported from an unrelated room result package. Readers can't tell what is being returned. These invoke methods should return the standard kotlin.Unit singleton directly, so intent is obvious and the dependency on the alias disappears.

ReviewTradeTextContent implements Function2 and switches on a case number. Each branch unboxes the Integer argument, calls one row composable with the text and style, and then returns r0_2.a. That field holds the unit value; elsewhere it is even assigned to a kotlin.Unit variable in Defaults. The alias hides what the method returns, and it drags in an import from app.room.result that has nothing to do with UI. I'll import kotlin.Unit and return Unit.INSTANCE in all four branches. That is the same singleton, so callers see no difference in behavior. Keeping the alias under a better name was an option, but pointing at the standard singleton is simpler and is what every Kotlin reader expects.

The same pattern appears across many lambdas, flows and handlers. Some import r0_2, and others refer to it as mm0.r0_2.a. All of them should switch together so none of them still depend on the alias. After that I need to check whether r0_2 has any callers left before deciding what to do with it. A test only needs to assert that invoke returns Unit.INSTANCE for each case.